The NumberManagementViewModel and its sibling view models still use the old domain repository interfaces and the old Koin `inject` import path. This no longer fits the project's current repository layer and Koin API. They should resolve the current repository types through the supported Koin import, so the app compiles and wires up consistently.

NumberManagementViewModel injects a `SettingsRepository` from the `dmvno_domain.repositories` package using `org.koin.core.inject`. The rest of the codebase is moving off those domain repository interfaces onto the `app.repository2` types. SettingsViewModel needs to switch to `TariffRepository` in the same way, FAQ users need to move to `CatalogRepository`, and account users to `AccountRepository`. Koin's `inject` extension for components now comes from `org.koin.core.component`, so the old import probably no longer resolves.

I'll keep the field name `settingsRepository` and change only its type to `TariffRepository`, so call sites inside the class stay as they are. This only works if `TariffRepository` offers the same methods this class calls, and that still needs a look. A Koin module also has to bind `TariffRepository`, or lazy injection will fail on first access at runtime. The main check is that the project compiles and that creating the view model and touching the repository resolves without a Koin definition error.